When the video plays full screen in landscape and I turn the phone back upright, it does not return to portrait. Holding the phone straight up, at around 0 degrees, is simply ignored. Only a slight tilt to either side switches it back. Turning the phone upright should leave full screen reliably.

The orientation listener treats only 20..50 and 320..350 degrees as "正竖屏", the upright portrait pose. Holding the device truly vertical reports angles near 0 or near 359, and those fall outside every range. They change nothing, so the activity stays in landscape. The existing comment also notes that 50 overlaps the next range and that this branch wins. That is another sign the bounds were chosen poorly. I am moving the portrait window so it is centred on upright: 0..30 together with 330..359. ORIENTATION_UNKNOWN (-1) still falls outside every range and is ignored.

I am keeping gaps between the ranges on purpose, so the layout does not flap near a boundary. I am rewriting the comment to say this, instead of patching around the overlap. The other ranges probably need a look to make sure none of them now overlaps 0..30 or 330..359. A test should drive the listener to 270 and assert landscape, then drive it to 0 and assert SCREEN_ORIENTATION_PORTRAIT. The test reaches orientationListener by reflection.